The common list fragment of the cook course module (favourites and purchases) no longer builds against the libraries the module now uses. It calls RxJava schedulers, toast, span, dialog, dimension, pull-to-refresh and API helpers by names and signatures those libraries do not have, and the editable-component callback and paging view model have been renamed. Please bring the fragment in line with the current APIs so the module compiles, with list, edit and delete behaviour unchanged. Other screens should also be able to ask this list to refresh, so that operation has to be reachable from outside the fragment.

Today CookCommonListFragment builds a paged list with a pull-to-refresh container and a bottom edit bar. It watches the adapter's selected count to update a coloured footer label. It confirms deletion in an AlertDialog and sends a delete request for the selected ids on an IO scheduler, observing the result on the main thread. Every one of these steps goes through a helper whose name or signature no longer matches what we build against. The schedulers are imported as standalone types rather than RxJava's Schedulers and AndroidSchedulers. Toasts go through ToastUtils.B, the span builder uses single-letter calls, the dialog listener overrides onPositive and finishes with create(), and sizes come from DensityUtil.dp2px.

The cause is that the surrounding contracts have moved. EditableComponent now declares onEditModeChanged instead of updateEditMode. The adapter exposes selectedCount as a property rather than a function. The API entry point is CookCourseApi.createApi(). The paging view model refreshes through loadPage, and the list item type is BaseListItem. The other files in the module are being moved to the same names, so this fragment has to follow or nothing compiles.

I keep the local names AndroidScheduler, IoScheduler and ListItem as import aliases for the RxJava scheduler classes and BaseListItem. That way the existing io() and mainThread() calls and the ListItem signatures need no other edits. Renaming every use site would be just as valid, but aliasing keeps this change to API alignment and matches how the sibling files are being handled. For colours, ColorViewUtils now offers parseColor as an extension on String, so I call it inside with(ColorViewUtils). The span chain becomes append, setForegroundColor, setTypeface and create, in the same order, so the label still reads "已选择 N 个" plus the item name, with the count in #F6573E bold and the rest in #B3B5B5.

The behaviour has to stay the same in a few places. With nothing selected, delete should still only leave edit mode through the activity's onEditModeChanged(false), with no dialog and no request. A false delete result still only shows "删除失败" and keeps the list and mode as they are. A true result leaves edit mode, refreshes, and toasts "删除成功". onEditModeChanged still does nothing when the mode is unchanged, so the bar is not re-animated. The hide offset stays 55dp. dpToPxFloat is followed by toFloat(), which is probably redundant but harmless. The ids are still copied to an array before the request.

refreshList becomes non-private so a host can trigger a reload, probably after a change elsewhere. That makes its existing guard matter more: it returns early when binding or viewModel is not yet initialized, which covers calls made before the view exists. Inside it I call viewModel.loadPage(false). The false flag probably means "not appending", so this reloads from the first page after scrolling to position 0, but I should confirm what the argument means in PagingViewModel. The pull-to-refresh hookup becomes PullDownRefreshHelper(...).bind(). The activity side and the adapter are being updated to the same contracts in parallel, and I still need to check that the hosting activity actually implements the renamed callback.

A test should check these things. An empty selection exits edit mode without creating a dialog. A successful delete calls onEditModeChanged(false), scrolls to top and reloads. A failed one only toasts. A repeated onEditModeChanged with the same value starts no animator. refreshList is a no-op before the view is created. The footer label text and colour spans should also match for a given count.